The Moovi application class passes bare numeric literals to Android APIs: 0 as the mode when opening the shared preferences cache, and 0 when restoring the system UI. A reader cannot tell what these values mean. They should use Android's named constants, with no change in behaviour.

In onCreate, the Moovi Application calls getSharedPreferences(mooviCache, 0). The cached login, password and video aspect are read from that store. Later, while restoring the UI, decorView.setSystemUiVisibility(0) runs just before the action bar is shown again. Both zeros are correct, but they say nothing. The 0 in the preferences call is Context.MODE_PRIVATE. The 0 in setSystemUiVisibility is View.SYSTEM_UI_FLAG_VISIBLE, meaning no system UI flags are set. Swapping in those constants keeps the values the same, so the preferences file, its stored keys and the restored visibility should behave exactly as before.

This fits the wider cleanup, where other activities switch from string literals to named keys such as Moovi.mooviStateObjectId and TvActivity.intentChannelId, and from the numbers 1 to Moovi.TYPE_TV and VlcPlayer.VLC_ENGINE. There is no new logic to test. At most, a check could confirm that the login saved before the change still loads afterwards.